The expanded PCJP toolbar background toggles its highlight state directly while it composes. That write happens during composition, so it can recompose in a loop or run on passes that are never applied. The toggle should happen only once a composition pass is committed, keeping the flip-per-pass behavior.

Inside the composable body of ExpandedPCJPToolbarContent, after the background drawable is picked from the theme flag and opt-in state, the code writes highlightState.value = !highlightState.value straight into the body. Writing to a MutableState during composition is a backwards write. If highlightState is read anywhere in this scope, the write invalidates the scope right away and can cause endless recomposition. And if a pass is abandoned, the flip still happened even though nothing was committed. The comment says the state flips on every pass that doesn't take the skip branch, and I want to keep that meaning.

Wrapping the toggle in SideEffect runs it only after a successful composition, once per committed pass, which matches the stated intent. LaunchedEffect or DisposableEffect keyed on something would change the semantics to "on key change", not "every pass", so they don't fit here. The only other change needed is importing SideEffect. A test should check that the state flips exactly once per committed recomposition and does not recompose endlessly.